Network calls in the upload jantry screen, and in several other screens, each build a brand-new Volley request queue for every request. Every call starts its own threads and cache, and it keeps a context alive. I want all these calls to share the app's single queue, so repeated requests stop piling up resources.

Right now `UploadJantryActivity` builds a `JsonObjectRequest` and sets a `DefaultRetryPolicy` with a 5000 ms timeout, 2 retries and the default backoff multiplier. It then hands the request to `Volley.newRequestQueue(activity)`. That call creates and starts a fresh queue every time, with its own dispatcher threads and disk cache, and the queue is never stopped. Under repeated uploads this probably accumulates threads and keeps the activity context reachable. `AppController.getInstance().getRequestQueue()` already exists and is used elsewhere, for example in the cache clears, so the natural fix is to enqueue on that shared queue. I won't add another helper.

The timeout and retry policy stay as they are. The `Volley` import becomes unused and goes. The same swap applies across the other screens and fragments. In `AgentMainActivity`, the comment saying the request goes to a new queue will no longer be true and should be updated. One side effect is that the existing `getCache().clear()` calls now clear the cache of the queue that actually runs these requests. A test should confirm that the upload request still reaches the server and that its success and error listeners still fire. It should also check that repeated uploads do not spawn new queues.